The TV entry in the definition lambdas still renders the old TV screen. The TV main screen now lives in the new TV navigation, so this entry should show that screen. Until it does, TV users keep getting the outdated root screen instead of the new navigation.

Today branch 3 of `DefinitionLambdas` casts `first` to a `Composer` and evaluates `second` as an `Int` without using it. It then calls `TvScreen(1, composer)`, passing the composer and the changed flags by hand. The TV screens and the page composables around them are moving to ordinary `@Composable` functions. Examples are `PageScreenComposable` and `PageStateContent`, which now expose a `@Composable operator fun invoke()`. So the new TV main screen can no longer be called with a composer argument.

This branch runs inside a plain `(Any?, Any?) -> Any?` dispatch, not a composable scope, so I cannot call `MainScreenTv()` directly. Turning the whole dispatcher into a composable would not work either, because the other indices are not UI. Instead I wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit` and invoke it with the composer and the same flag value 1 as before. That cast depends on how composable lambdas are represented at runtime. A test should run definition 3 inside a real composition and check that the TV main screen renders without a `ClassCastException`.